The absent-list screen's code for showing its toolbar uses short, unclear method names for fragment handling. It also reads the "web-absent" permission through an accessor that does not match the other screens. The screen should work with the standard support-library fragment calls and the common module-auth accessor, like the sibling absent, health and survey screens, so it builds and reads consistently.

Right now checkAuth reads the "web-absent" entry from ModuleAuthStore through getAuthLevel and stores it in authLevel, catching any exception. The sibling activities are moving to getAuth: APPAbsentClsDetailActivity and SurveyListActivity are switching from getAuthLevel, and StdHealthActivity from getLevel. So getAuth is probably the one accessor the store's entries are meant to expose, and I am using it here too rather than keeping a per-screen variant. The value still lands in authLevel and is still logged. I should check that getAuth returns the same kind of value that the later authLevel comparisons expect.

showTitleFragment gets the fragment manager and transaction through G0, l and g0, then calls b, p and i. These names are unclear. The method's intent is plain from its shape: look up R.id.modeltopLayout, add a new ToolbarFragment (type 4) if the slot is empty, otherwise replace the existing one, and commit. I am mapping these to getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. I choose the state-loss commit over a plain commit so the title can still be set after state is saved, the same as the sibling screens. listFragment must still be assigned before the list is clickable, because the back handlers retitle it. A check should confirm that the toolbar appears on first load, that a repeat call replaces rather than stacks it, and that the auth gating still works.